When the device-token revalidation request in the Facebook SSO service fails, the caller receives a result Bundle with no isDeviceTokenValid answer, and the failure vanishes without a trace. Callers should still get the stored token's validity, and the failure should be logged for diagnosis.

Right now the handler works out isValid from the stored device token; it becomes false when deviceToken is empty. It then revalidates if the stored time is more than 15 minutes old. Any exception in that block is caught and ignored. The code still writes no exception and sends back whatever the result Bundle holds. The isDeviceTokenValid key is probably written only after the request finishes. So a network or parsing failure leaves the caller with no answer at all, and with no log line to explain why.

I could turn the failure into an error reply. But the code deliberately sends a normal reply with a partial Bundle, and callers read it that way, so I'll keep that contract. Instead I'll put isValid into the result before the request. A successful check probably overwrites it later, and a failed check falls back to the stored token's answer. I'll also log the caught exception with MAPLog.e, using methodName.

A test should make the revalidation request throw on a stale token. It should then check that the reply carries isDeviceTokenValid matching the stored token, false when that token is empty, and that the reply still has no exception.